The exit-confirmation dialog ("确定要退出橘汁吗?") on the main screen appears too easily: two quick back presses bring it up, so users trigger it by accident. It should need three back presses within the two-second window. Slower presses should still start the count over.

In MainDataBindingActivity, back presses inside the two-second window add to backPressCount, and a gap longer than that resets it to 0. The dialog check is `backPressCount > 0`, so the first counted repeat already opens the confirm. I only raise the threshold to `backPressCount > 1`. The time window, the reset to 0 before showing the dialog, and the dialog's buttons all stay the same. That keeps the behaviour in one place and avoids a second timer or counter.

The test gets renamed to backThreeTimesWithinTwoSecondsAsksToExitAndConfirmClosesAll and needs one more press in both sequences. After the 2100 ms sleep, two presses must leave no dialog and the third must show it. After back closes the dialog, the next press must still show nothing and the one after must reopen it. That press count probably depends on how the dismissing press interacts with the counter, so I need to check it. Confirm must still close everything.